The reels list adapter is hard to read and maintain. Its player setup, image loading and model import use unclear short names (`w1`, `q0.f`, `e0.b`, `.e()`, `e.c.a.b…`) that match none of the player API used elsewhere in the app. It also reads the app name from a third-party library's resource class, and it imports the reel model from a package the model no longer lives in.

The reels screen should keep working as before:
- each row's video streams and autoplays when it comes on screen,
- the user agent is derived from the app's own name,
- the profile picture and thumbnail fill their views with a centred crop.

The adapter should be written against the regular, readable player and image-loading APIs so the feed can be understood and changed.

Right now `preparePlayer` builds its player through `q0.f(context, new e.c.a.b.l2.f_2())` into a `w1`, and gets the user agent from `l0.c0`. It feeds the player with `player.K0(new e0.b(dataSourceFactory).a(videoUri))` and starts it with `player.z(true)`. What these names stand for is unclear. Nothing in the method says which player type or media source it is dealing with. The same goes for the `.e()` chained onto both Glide loads, and for the `app.data.model.ReelResponse.Reel` import. The reel model with `getUser`, `getMusicTitle`, `getThumbnail` and `getVideoUrl` now sits in `app.api.model`, so the import has to follow it. The attach listener passes `com.karumi.dexter.R.string.app_name` as the app name. That is a permission library's resource, not ours, so the user agent would carry whatever that library calls itself.

For the player I want the standard builder: `SimpleExoPlayer.Builder(context)` with a `DefaultTrackSelector`. `Util.getUserAgent` gives the user agent string. The status detail screen is moving to these same classes, so the adapter should match.

The `VideoPlayer` activity uses the simpler `setMediaItem` plus `prepare()` path. I considered copying it. I'm not taking it here, because the comments in this adapter say the user agent derived from `appName` must reach the data source factory that fetches the video. Wrapping `DefaultDataSourceFactory` in `ProgressiveMediaSource.Factory` and calling `createMediaSource(videoUri)` keeps that link explicit. `setPlayWhenReady(true)` keeps the autoplay behaviour the javadoc describes, and setting the player on the `PlayerView` last keeps the existing order.

For images, `centerCrop()` is what the row layout needs. The round `ShapeableImageView` profile picture and the full-bleed thumbnail should both fill their bounds without letterboxing. I'll write it by name so nobody has to guess what the chained call does. The app name comes from `R.string.app_name` in our own `R`, which the file already imports. I need to confirm that string exists in our resources.

Around the player, the attach listener still hides the thumbnail once a player is in place, and its comments say the still is shown again on detach. The detach side needs a look while I'm here. If the players created per attach are not released there, scrolling would pile them up. That deserves its own check, separate from this cleanup. The other screens that used the same unclear player calls, such as the status detail fragment, change alongside so the whole app uses one vocabulary. Any remaining reference to the old model package elsewhere probably needs the same move.

Tests:
- A compile check catches the import move.
- An instrumented test should bind a reel whose video URL and thumbnail are set, attach the row, and assert that the `PlayerView` holds a player with `playWhenReady` true and the thumbnail is `GONE`.
- Where the data source can be observed, a check that the user agent contains our app's name would pin the resource fix.